The mail list crashes while rendering a contact whose sex field is null, because the sex comparison assumes a value is always present. A missing sex should not bring the screen down. It should be treated like any non-"0" value and get the female icon and default photo.

In the list adapter's convert, the sex icon and the fallback head image both come from item.getSex().equals("0"). When the server leaves sex out, getSex() probably returns null, and that call throws a NullPointerException during binding. Turning the comparison around to "0".equals(item.getSex()) keeps the result the same for every non-null string. A null then compares false, so it falls into the female branch (icon_female and girl). That matches how any other non-"0" value is already handled. I prefer this to an explicit null check or a default in the model, because it is a one-token change at each call site and keeps the existing mapping exactly.

Both uses in this method need the change, the iv_sex icon and the iv_headUrl fallback. The same pattern with "男" appears in the student query and potential client adapters, so those get the same fix. getHeadPhoto().length() is still dereferenced directly and probably deserves its own look. A test should bind items with sex "0", "1" and null, and check that null binds without throwing and gets the female images.